The regex constant naming in the receipt and order parsers is misleading and inconsistent. In the receipt parser, the pattern that validates receipt numbers is named as if it were for order codes. In the order parser, names are shifted one slot between door numbers, order codes and receipt numbers. Each pattern should be named for what it actually validates, consistently across both parsers, with no change in matching behaviour.

In ReceiptParser, `orderCodePattern` holds the dashed shape: an alphanumeric head of two or more characters, then one to three dash groups. The javadoc says reconcileReceipt checks the receipt number against it, and that is its only use here. The name matches the one OrderParser uses for the same regex. There, the same regex also validates `receiptNo`. Meanwhile the short digits-plus-letters pattern that gates `orderCode` is called `doorNumberPattern`. Anyone reading either class has to work out which pattern guards which field. I rename so that the dashed regex is `receiptNoPattern` in both classes, and the short one in OrderParser is `orderCodePattern`.

I keep separate constants per class rather than pulling the dashed regex into one shared place. The two classes hold it in different regex types, `Regex` and `lf.h_2`, so sharing would need more than a rename. The regex strings themselves stay byte-for-byte the same. These are public static fields, so any other code that refers to them still needs a look, and a stale reference to `orderCodePattern` would silently pick up the other pattern. A test should pin down that "AB-12" and "X1-2-3" are still accepted as receipt numbers and that the order-code check still takes the short form.